The journey results list has fallen out of step with the journey result model and the transport and date helpers it relies on. Route items now carry a total time and a pricing object rather than a duration and a currency. Errors arrive as a journey error inside a result rather than as a standalone clickable error. The mode and drawable helpers are now called on the value itself. The results list should again build and render section headings, journey errors and route cards correctly, including the price text and the spoken card description, on top of the current model.

Today the results adapter binds each item kind inline. The section binder writes item.heading into sectionHeading. The error binder takes JourneyItem.Error, puts a click listener on the root that calls item.onClick(), and switches between errorText and errorImage depending on whether the item is an InternalError. The route binder reads item.duration, item.totalCost and item.currency, formats a price with getPriceWithCurrency, and then builds the content description. Much of the file also calls helpers in argument form: getModeName(mode), getDrawableCircle(mode, context), getModeIconUrl(name), getDrawable(mode) and toString(date, pattern).

None of that fits the model any more. The mapping code now builds Route with totalTime, totalCost, hasFixedPrice and pricing, and errors come out of JourneyError.toError() as JourneyItem.Result.JourneyError with a type, code and message. That error has no onClick and no internal-error subtype for the old branch to test. The helpers it uses are probably extensions now. So the adapter is out of date in three ways: the item types it dispatches on, the fields it reads, and how it calls the helpers.

For routes I won't patch the inline bind. ResultAdapterJourneyDelegateClosure2x2 already does the whole job from holder.item. It hides the realtime views, inflates steps, updates the duration from totalTime, shows the distance, works out the price text through the PricingDisplay cases (falling back to "EUR" when a price exists without a currency), sets the CO2 visibility and then the content description. Keeping a second copy here would only drift again. So the route binder keeps reading showCo2 once per view holder and passes this, inflater and showCo2 to that class through bind. That class must call into this file: binding.inflateSteps as an extension, top-level getPriceWithCurrency(resources, …) and getCardDescription(context, …) with context as the first argument. I'll keep those signatures here and line its call sites up with them. The comment about updating duration before building the description still applies, so I'll keep it next to the bind call.

For errors, the delegate's item type becomes JourneyItem.Result.JourneyError in both the delegate declaration and the binder. The binding moves into ResultAdapterErrorDelegateClosure2, which I construct with the view holder directly, not through bind as for routes. That class still needs a look to confirm it handles visibility the way the layout expects, since the model no longer has the internal-error flag. For sections, I'll assign the whole item to the layout's section variable and let data binding set the heading. That means the section layout must declare that variable.

The remaining edits are mechanical call-form changes, and they must not change behaviour. In getCardDescription, each step kind still maps to the same spoken text: Taxi still speaks Modes.PRIVATETAXI, and departure and arrival are still formatted with "HH':'mm". In createLineLayout, a step with no modeImageName still gets the local circle drawable set directly, and a failed remote load still uses that drawable as its error image. In createOperatorLayout, the fallback to 0 when there is neither a type name nor a mode name stays. pickProperDrawableForMode and pickProperDrawable keep their explicit cases and only change how the fallback is called.

Tests should pin down a few things. The adapter should hand a JourneyError item to the error delegate, and a route to the route delegate, not the other way round. A section should show its heading through the binding. The route card's content description should list the step names in order, with the 24-hour times and the price text that the pricing display produced. A priced route without a currency should show the price in EUR.